The artist screens take their navigator as an oddly named concrete type (x9.a_2), while sibling screens take albums.AlbumsViewModel and cast between the two. Navigation from AllArtistsScreen should go through the shared navigator type the rest of the app is moving to, so callers can pass one object without casts.

AllArtistsScreen currently takes its navigator as x9.a_2. Elsewhere in the artist and search screens, the same role is typed as albums.AlbumsViewModel or app.navigation.AlbumsViewModel. That forces casts like ((x9.a_2) navigator).gotoArtistInfo(hash) inside ArtistScreenBody, and a cast to albums.AlbumsViewModel in the ja wrapper. Those casts only hold if one object happens to be every one of these types at once. I am replacing the parameter type with navigation.CommonNavigator, which the other screens are also adopting, and adding its import. The alternative, casting at each call site, would keep the fragile coupling.

The wrapper fa_2.a forwards straight to AllArtistsScreen, so it has to change in step, and so do any callers that still pass an x9.a_2. Those callers still need a look. The screen body appears to be unaffected as long as CommonNavigator offers the navigation methods it calls, which I should check. A test should confirm that tapping an artist still reaches gotoArtistInfo on a CommonNavigator.